When a type-2 bid gets an out-of-range price, setPrice logs an error and calls onNoAd, but then still goes on to reportShow. So a rejected bid is reported as shown. A rejected price should end the call without any report, and the method's doc comment should say so.

setPrice returns early when there is no ad, when the bid type is 0, or once reported is set. For bid type 2 it accepts prices from 1 up to bidPrice. Anything else goes to the else branch, which logs "Invalid value for parameter 'price'" and calls onNoAd. That branch then falls through past the if/else chain, and every path there ends in reportShow. A rejected bid therefore triggers both the no-ad callback and a show report, and probably sets reported as well. The fix is to return right after onNoAd. Restructuring the whole chain is not needed; a single early exit keeps the valid type-2 path and the type-1 budget path as they are.

I also update the Javadoc, which currently says every path past the guard ends in reportShow. A test should pin down the boundaries. With bidPrice 500, a price of 500 reports. Prices of 0 and 501 call onNoAd and must not reach reportShow. After a rejection, a later valid call is probably still accepted, since reported is no longer touched on that path, but that needs a check.